Downloaded songs are currently saved under an internal identifier-style filename such as "401_m401.wav", which means nothing to someone browsing their music folder. Saved files should be named after the song's title, so users can recognise what they downloaded.

Right now DownloadMusicService writes the downloaded audio into the app's external DIRECTORY_MUSIC folder under a name built from what looks like an album or track id and a music id, "401_m401.wav". That name is meaningless to the person who owns the device. What they want to see is the song's title, here "专辑·梦想起航.wav". So the service has to build the filename from the title carried with the download request instead of from the ids. Probably the title arrives in the started Intent, and whatever starts the service needs a look to make sure it passes the title along.

Titles can contain non-ASCII characters, like the Chinese text and the middle dot in this case, and possibly characters that are illegal in paths, such as a slash. Those need sanitising while the readable text is kept. The test should pin the exact title-based name, confirm the file exists, and check that the content still begins with "RIFF", so the rename cannot break the saved audio.